Recipe names that contain capital umlauts such as Ä, Ö or Ü are refused, though lowercase umlauts are accepted. Also, checking a long name that ends in a refused character takes so long it appears to hang. Names should be accepted or refused consistently, and quickly.

Right now `REGEX_VALID_CHARACTERS` is `(([a-zA-Z0-9äöüßéèê])+(marks)*\s?)+`. The character class has no uppercase umlauts, so "Äpfel Öl Überraschung" fails. The slowness comes from nested quantifiers. The space is optional, so the outer group can split a run of letters across any number of iterations. When the name ends in something like '!', the engine tries every possible split before it gives up, and that grows exponentially with length.

I will make the inner letter run and the mark run possessive (`++` and `*+`). Each run is then taken whole, and a refused name fails at once. I am not restructuring the pattern or adding a separate pre-check. Splitting a run never made a new match possible, because every outer iteration has to start with a letter, so the accepted names stay the same. I will add ÄÖÜ to the class and note the possessive quantifiers in the Javadoc. The Javadoc's list of allowed characters probably needs a look too, to cover capitals. I still need to check how `isValidRecipeName` applies the pattern, whole-string match or find.

Tests should keep the existing cases. They should assert that the capital-umlaut name is accepted, and that 20000 'a's followed by '!' is refused under a 2000 ms timeout.